DelayRetryTask converts its delay, spaceTime, to a Long every time it posts a check to the main thread. The delay type already probably matches what the posting helper expects. The conversion is noise and may raise a redundant-call warning. The delay should be passed through as is, with no change in retry behaviour.

DelayRetryTask schedules its first check and every retry through UiUtils.postToMainThreadDelayed, and both call sites pass spaceTime.toLong(). The retry logic stays as it is. It retries while the check fails and retriesLeft-- > 0, logs "retry -- $retriesLeft", and reposts itself. Otherwise it logs "success" or falls through to the failure branch. retriesLeft is reset to retryCount before the first post. Since spaceTime is probably already declared as a Long in this class, the conversion does nothing and only adds clutter. I still need to confirm the declared type before I drop it.

The fix is to pass spaceTime directly at both posting sites, the retry inside the task and the initial post. No other file should need to change as long as postToMainThreadDelayed keeps taking a Long. If spaceTime turns out to be an Int, this would not compile, so the type check decides it. A test should pin down that the first check waits spaceTime ms and that each retry is spaced by the same delay.